The recipe screen test that checks how pages react to a broken backend stops the shared test backend and binds its own throwaway server on port 80 to serve a "502 Bad Gateway" page or an empty answer. That is fragile: the port may be taken or need privileges. It also relies on a later reset to bring the backend back, and it repeats what the shared backend's gateway-down mode already does for other tests. I want every test to get a gateway error page, or an empty answer, from the shared backend, choosing the body it returns.

Right now anErrorPageOrAnEmptyAnswerShowsTheErrorView calls BackendServer.stop() and creates an HttpServer on 127.0.0.1 port 80. That server answers 502 with the current page text, or 500 with no body when the text is empty. The test then flips a one-element array between the HTML page and "" while paging the ViewPager through tabs {3, 2} and {0, 1}. For each shown tab it waits until either a crash is recorded or the list holds one item, asserts no crashes, and expects the ll_refrsh error view in row 0. A finally block stops the gateway, and the comment admits the backend only returns when the next TestBackend.reset() runs.

The cause of the awkwardness is that BackendServer.gatewayDown only takes a boolean, so a test cannot pick what the "down" gateway says. Other tests such as PaiDanChangeActivityTest and HallDetailActivityTest already use it to fake a bad gateway. I could keep the private server but move it to a free port. The app probably targets the backend's fixed address, though, so that would not be reached. Widening gatewayDown to take the answer text keeps one place that knows how a broken gateway looks. A null can mean "gateway up", which reads naturally at call sites.

So gatewayDown(true) becomes a call with an explicit HTML 502 page, and gatewayDown(false) becomes gatewayDown(null) in the callers. The recipe test drops its HttpServer, the IOException throws clause, and the imports for InetSocketAddress, StandardCharsets, HttpServer and IOException. The empty-answer edge case matters. The old local server sent 500 with no body for "", and BackendServer probably has to keep that distinction rather than send an empty 502. I also still need to check that the backend's reset clears the down state between tests, since this test no longer restores anything itself.

The test should still pin down the same thing for both the HTML error page and the empty answer. After switching pages so views are rebuilt and reload, every visible tab must settle on exactly one row carrying ll_refrsh, with the crash list staying empty. That shows neither an unparsable page nor an empty body escapes as an exception.